This HTML activity no longer builds against the rest of the project. Its refresh-spinner, alert-dialog and permission calls use short, unclear support-library class and method names instead of the library's public API. Its calls into the shared URI, intent, theme and ad helpers also use names those helpers no longer have. Sibling HTML activities are being moved to one common set of names. This activity should follow them and behave exactly as it does now: same link routing and intent flags, same offline and location dialogs, same ads and refresh indicator.

The activity wraps a WebView. When a page finishes, it collapses the refresh action view and syncs cookies. When a load fails while the activity is resumed and not finishing, it shows a "No Internet connection" dialog with Retry and Cancel. It routes URLs in a fixed order: app links first, then tel, sms/smsto, mailto, geo, market and vnd.youtube, then the external-open rules. It prompts for geolocation, resolves a theme when themeId is still -1, and loads a content banner from two places. All of this is written against names that no longer resolve. The support-library calls go through classes like android.support.v4.view.g, android.support.v7.app.c.a_2 and android.support.v4.content.a_2, and the first two use single-letter methods a, b and c that are unclear. The project helpers are called as UriUtils.isAppUri, getDisplayText, getDialUri and isInternalUri, UriBuilder.applyFlags and toExternalUri, IntentHelper.openAppUri and openExternalUrl, ThemeHelper.resolveThemeId and AdLoader.loadAd.

The sibling activities are moving to one vocabulary: IntentHelper.openInBrowser, ThemeHelper.getThemeColor, AdLoader.loadBanner with AdConfig.Placement.CONTENT, and MenuItemCompat for the refresh item. Adding per-activity aliases in the helpers would keep the drift alive, so I map each call site in this file onto the common names. The support-library calls become MenuItemCompat, AlertDialog.Builder and ContextCompat.

The alert builders need the most care, because the unclear methods are overloaded by argument shape. In the offline dialog, a(String) is the title, b(String) the message, a(String, listener) the positive Retry button, b(String, listener) the negative Cancel button, and c() builds the dialog. That maps to setTitle, setMessage, setPositiveButton, setNegativeButton and create. Reading b(title) in the geolocation prompt by the same rule, the single-argument b means setMessage, not setTitle. The variable named title is shown as the dialog's message, and I keep that. Its a(onCancel) is the cancel listener. For the refresh item, g.a runs when loading ends and g.b in animateRefresh, so they map to collapseActionView and expandActionView.

The URI helpers map one to one: isAppLink, openAppLink, getDisplayName, toTelUri, withFlags, isLocalUri, toWebUri and openInBrowser. The flag values 5432, 5418 and 5383 pass through unchanged. The check order and every lastUrl update stay where they are. That includes the branch that, when external opening is on, keeps local URIs in the WebView and sends everything else outside. It also includes the failure toasts, which still pick among the local, converted and raw display forms. The download listener's fallback also moves to openInBrowser. Both ad call sites switch to loadBanner with the same placement and container.

The theme line is the one that reads oddly. themeId is assigned from getThemeColor, the same call the siblings now use for their style and theme indices. I keep the -1 guard as it is. I still need to check that the value returned matches what themeId is compared against later. I also need to check that every renamed helper really exists with these signatures in the shared classes, and that the remaining HTML activities are moved the same way.

A test should pin down the behavior. The offline dialog should show its title, message and buttons, with Retry reloading failingUrl. The location prompt should show the text as its message, with OK, Cancel and a working cancel listener. The refresh item should collapse on page finish and expand on animateRefresh. Each scheme should reach the same intent action with the same flags and error string as before. External opening on and off should give the same in-WebView or outside decision and the same lastUrl.